The overlay toggle action string is typed out by hand in both the main screen and the remote toggle activity, so it can drift from what the overlay service expects and silently break toggling. The main screen's button colours also use a raw white value. Tidy these so the action has one source of truth and the code reads clearly.

Right now MainActivity builds its InfoOverlayService intent with a literal action, "info.syvolix.xiaomis3modifier.action.TOGGLE_OVERLAY", and OverlayToggleActivity repeats the same literal. If the service's check and either caller ever disagree, the toggle does nothing and nothing fails at compile time. I'll have both callers reference a public constant on InfoOverlayService. The constant must keep exactly the same string value, and the service's own matching should probably use it too; that still needs a look. Keeping the value unchanged keeps any external launcher or shortcut working.

While I'm in this file, the button helper writes white as 0xFFFFFFFF in two places, both for the default text colour and the unfocused focus state. I'll switch these to Color.WHITE, which needs the android.graphics.Color import. The cyan, dark-teal and background values stay literal. I'll also tidy the fully qualified java.util.Locale.US uses in the service. A test should confirm that starting the toggle from both activities still reaches the service's toggle branch.